In the timeline screen, two places that post the clamped header offset to the handler as message 102 first copy the clamped value into a throwaway local named `i`. This adds noise to already long scroll-handling code. The code should pass the clamped value straight into the message, with identical behavior.

In two spots, the scroll handling and the position-based line check, the code reads a view's top, clamps it with `top>0?top:0`, stores that in a local `i`, and then calls `handler.sendMessage(handler.obtainMessage(102, i))`. The local is used once and tells the reader nothing. The name `i` is usually a loop counter, so it invites a second look for no reason. I will inline the ternary as the object argument to `obtainMessage`.

Both sites get the same edit so they stay consistent. The value still autoboxes to an Integer the way the int local did, so whatever reads message 102 gets the same object type and value. The clamp keeps negative tops at zero exactly as before. Nothing else in these blocks changes: the date formatting and comparison logic stays untouched. No new test is needed beyond confirming that message 102 still carries zero for a negative top and the top itself otherwise.